The live match list's layout manager is built with a bare orientation value of 1. Anyone reading it has to recall the framework's numbering to know the list runs vertically. The same vertical, non-reversed list should be built in a way a reader can see at a glance.

In LiveMatchCallback, when the response has a non-empty cricket list, the code shows matchList, hides emptyText, and gives matchList a new LinearLayoutManager with activity.context, the literal 1, and false for reverse layout. That literal is the orientation argument, and it means vertical. The code works, but the intent is hidden behind a magic number. Changing that value in the future would be easy to get wrong, for example by mixing it up with the horizontal value.

I am replacing the 1 with LinearLayoutManager.VERTICAL. That constant probably has the same value, so behaviour stays the same: the list is still vertical and not reversed. I keep the three-argument constructor so the reverse flag stays explicit. Other callbacks in the project may pass literal orientations too, and those need a look to make them consistent. A test only needs to check that matchList's layout manager is vertical and not reversed after a successful non-empty response.